The weekdays node misbehaves over repeated attach/detach cycles. Each attach registers another change listener and detach never removes it, so old listeners pile up and react to every change. Editing the selected days should leave exactly one midnight refresh alarm pending. When the node first learns its display density and its size changes, its neighbours should be laid out again, not just the node itself. The node also has to match the renamed node API that the other node types now use.

Right now `attach` builds the forwarding intent from `getNodeUri()`, creates the PendingIntent, calls `super.attach`, and then adds a fresh `new WeekdaysListener(this)`. `detach` calls `super.detach()` and `cancelAlarm()`, but it never removes that listener. So every reattach adds one more listener. I'll keep a single `WeekdaysListener` in a final field, add it in `attach` and remove it in `detach`, the same way the hours node now treats its update callback. On a days change the node should cancel and reschedule its alarm, so only one midnight refresh stays pending. I'm adding a package-level method for that, which the listener probably calls. I still need to check that `WeekdaysListener` really routes changes there.

The view-creation path currently scales the base sizes by density and then either refreshes `nodeView` or calls `initializeLayout()`. But the node's clearance comes from `baseWidth`, and that value has just changed, so the connected nodes placed from it are now wrong too. I'll call `updatePosition()` on this node and on `c.getOther(this)` for every connection. That matches what the image and text nodes now do after their sizes change, and it is better than touching only our own view.

The rest is renames to follow the shared base API: `getTitle` to `getLabel`, `getNodeUri` to `getUri`, `computeScale` to `getClearance`, and `onAlarm` to `handleIntent`. `handleIntent` still refreshes state and books the next midnight. One thing to check is whether `removeListener` tolerates a detach with no matching attach. Tests should cover three things. After attach, detach and attach again, exactly one listener is registered. A days change leaves one alarm pending. First view creation repositions the neighbouring nodes.